The start program points the app at the local API server, but post images are fetched over https from the local image host, and the device under test does not trust that host's certificate. Image loads over https fail, so a post page cannot show its pictures. The emulated device should trust the image host while still trusting the usual platform authorities.

At present StartApp's companion init only starts the LocalApiServer and sets the brunch.server property. Nothing touches the JVM's TLS defaults. The reader rewrites image addresses to https, and the server's files host presents its own certificate, so any https connection the app opens to it probably fails the handshake. I plan to build a trust set with okhttp's HandshakeCertificates that keeps the platform's trusted certificates and adds server.certificate.certificate. I then turn it into an SSLContext through the apiserver's tls helper, with no client key, and install it as both the SSLContext default and the HttpsURLConnection default socket factory. Image loaders may use either path, and covering both avoids guessing which one is in play. Keeping the platform authorities matters so real hosts still verify.

This has to run in init, right after the server starts and before Robolectric creates the application, because clients built later pick up those defaults. A test should open a post by deep link, let the page draw and settle, and check that the request for /files/1 reached the files host with a non-null handshake.